A few spots in the forum account screen read misleadingly. The parsed action bar background colour sits in a variable named as if it were a text colour. The search submit callback calls its argument "newText" even though it is the submitted query. A sign-out helper task gets a one-use local variable. Tidy these so the code says what it does, with no change in behaviour.

In the menu setup, the code parses context.configManager.theme.ActionBarBgColor with Color.parseColor and stores the result in actionBarTextColor. It then passes that to ColorUtils.getContrastColor to choose white or black icons. The name is wrong, because the value is the background, not the text. Rather than rename it to something like actionBarBgColor, I will pass the parsed value straight into getContrastColor, since nothing else uses it. Color.parseColor still runs at the same point. An unparsable string still throws into the outer catch that logs it, as the existing comment says, so I leave that comment as it is.

In onQueryTextSubmit, the parameter named newText is the submitted query. I will rename it to query and use that name for the ARG_SEARCH_QUERY extra. This changes only the name and fixes nothing for callers. In the sign-out dialog, the local clearTask is created and executed once, so I will write new ClearAccountTask().execute() directly. The credential reset before it and the MainActivity refresh after it stay in the same order. Nothing else in the file needs to change. Nothing here alters behaviour, so no new test is required. If any existing test covers icon selection for light and dark action bar colours, or the search intent extras, it should still pass.